Achievement progress calls are inconsistent across the codebase. Gameplay code reaches the achievement manager's singleton under a name that no longer matches the project's naming conventions, and in at least one place it also calls the update method under a different name. In the ball/goal handling code, scoring penalties, scoring headers, scoring direct from a corner and scoring from your own half all go through this old accessor. All call sites should use the manager's current accessor and update method, so the code builds against the renamed manager and goal-related achievements keep counting exactly as they do now.

In c_TFootball, the goal-scoring path calls c_AchievementManager.getInstance().p_UpdateAchievementTweak2 in several places. The first is the branch that posts CROWD_GOAL and bumps "Score100Penalties". The others sit inside the goal-description logic: a penalty (setpiece_x of 0 and setpiece_y of ±1073) bumps "Score100Penalties", a corner (setpiece_action==5) bumps "ScoreDirectFromCorner", a header bumps "Score100Headers", and a goal with kicky>0 bumps "ScoreFromOwnHalf". In the later branches, each update happens only when goalscoredby.m_humanteam is true and t_oppgoal is false. All of them also carry the cumulative flag: true for the 100-count ones and false for the one-shot ones.

The real problem is naming. The manager's singleton accessor follows the m_ prefix convention used for static members elsewhere, such as c_TMatch.m_ActionOutcome and c_TweakValueFloat.m_Get, so it is called m_GetInstance. getInstance no longer matches that. Other call sites are in the same state, including the match HUD, replay saving, press conference, league and results screens, and formation code. The negotiation callback is worse because it also uses updateAchievementTweak2 rather than p_UpdateAchievementTweak2. I'll change every call to c_AchievementManager.m_GetInstance().p_UpdateAchievementTweak2. I could instead keep a getInstance alias on the manager, but two spellings of one accessor would leave call sites drifting apart again. A single spelling is cleaner.

Here the change is purely mechanical. Achievement keys, increments of 1.0f, cumulative flags and the surrounding conditions all stay the same, so which goals count for which achievement does not change. I'll leave the penalty/corner branching and the humanteam/oppgoal guards alone. The thing to watch is the first "Score100Penalties" call, the one next to the CROWD_GOAL sound. It has no humanteam guard around it in the lines I touch. Whether that is intended needs a separate look and is not part of this rename. In other files the same work comes with related renames, such as init/onAccept on the callback base, m_price and m_SaleInfoData_new, gy, and clear() on the subbed stack. Those have to land together or the build breaks.

Verification is mainly that the project compiles with no references left to getInstance or updateAchievementTweak2 on the manager. I still need to search the remaining files for stragglers. A behavioural check should confirm that a human penalty, a header, a direct corner and an own-half goal each still increment the right achievement once. An opponent's goal, or an own goal where t_oppgoal is set, should not trigger the guarded updates.